The text editor's central view type is still called DocumentView2. The name says nothing about what the type is, and the trailing digit suggests a second copy of something. Anyone reading the menu actions, the toolbar state controller, the text format handler or the options panels has to look up the type to learn that it is the active text document view. I want it renamed everywhere to a name that says it is a text document view, with no change in behaviour, so that code using it reads clearly.

In this class, TableMenuActions, almost every action starts the same way. It asks AppLookup.getActiveView for the current view and holds it as a DocumentView2. It then works through that view: getCommands, getMediator, getDocument, the selection start and end, and AppLookup.prepareDialog. Two public methods also take the type as a parameter, showReplaceDialog and showCommentDialog. handleCommand resolves a target view through AppLookup.getRegistry().findView and may swap in the view of a ProxyEditorContext. The type name therefore appears in nearly every method, and it explains nothing.

The fault is the name itself, not any logic. The type sits in app.editor.toolstate. The lookup helpers return it: getActiveView and the registry's findView, plus AppLookup.findView, Lookup.getInnerView and Lookup.findView as used in other files. So the name spreads to every caller. I will rename it to TextDocumentView, which says what the thing is.

I considered a gentler route, such as keeping DocumentView2 as a deprecated subtype or wrapper so callers can move over slowly. The code argues against that. The lookup methods return the type directly. ToolbarStateController overrides completeCommand, updateCommandState, resolveCommandCode, applyCommandButtons and refreshState with the type in their signatures. TextFormatHandler casts the result of getEditor() to it. Java has no type alias, so two names would mean two real types and casts to match them. Overrides whose parameter types differ from the base class would become overloads, or fail to compile. One clean rename of the type and every reference is simpler, and it keeps behaviour the same because only the spelling of a type changes.

Edge cases are about things staying the same. In handleMouse, the check `view instanceof BaseStyledPane` and the cast to it must still work, which depends on the renamed type keeping its place in the hierarchy. The null checks on the target in handleMouse and in ToolbarStateController must stay as they are. In handleCommand the local `target` is reassigned from `proxy.getView()`, so that method's return type must agree with the new name. Probably it lives in a file I still need to update. A local in ToolbarStateController is still called documentView2. That is only a variable name, and I can leave it or tidy it separately.

What else has to change: the declaration of the type itself, AppLookup, the registry, Lookup, ProxyEditorContext.getView, the ToolStateController base class with its abstract or overridable methods, and every caller of showReplaceDialog and showCommentDialog. ToolbarStateController, TextFormatHandler, ShapeMenuHandler and TableOptionsPanel need only import, declaration and cast updates. I will search the whole project for the old name, including strings, reflection and any configuration that might name the class. A leftover reference there would compile but fail at runtime.

A test should show that nothing changes in behaviour. The project should build with no remaining reference to DocumentView2. The ToolbarStateController overrides should still be real overrides; an @Override check catches that at compile time. A few actions that run through the active view should behave as before, for example refreshView, applyWrapMode with modes 0 and 1, and handleMouse in a protected document. If any test or tool loads the class by name, it should be updated and run to confirm the new name resolves.